The restaurant model exposes a catalog id through a public getter that nothing needs any longer, so the parser test still checks it. The getter should go from the model's public surface, and the parser test should still pass and keep checking every field that remains.

Right now the parser test builds two parallel lists for each shop. One comes from the JSON: id, name, status, minPrice, totalComment, avgScore, the catalog name, the catalog id, and the logo resource if there is one. The other comes from the parsed Resturant through its getters, getCatalogId among them. I am dropping getCatalogId from Resturant. setCatalogId and the field stay, so the parser can probably still fill it in. Once the getter is gone the test no longer compiles, so both lists have to lose that entry together, at the same position.

The check has to keep asserting everything else in the same order, including r.getShopCatalog() against c.getJSONObject("catalog").getString("name"). The logo case must still give null when "logo" is absent. Other callers of getCatalogId elsewhere in the project still need a look before the getter goes.